Three things in the payment centre fall short today. When the game asks to open a WeChat mini program, it gets no answer on whether the request went out, so it cannot fall back or tell the player. After a login finishes, the websocket connection may be opened with a session token left over from before instead of the one the login just returned. And the guest-account reminder does nothing at all. Guest players should see a banner at the top of the screen. Tapping it should take them to their account page. They should be able to close it, and it should go away on its own after five seconds.

Right now `startWechatApp` builds the `WXLaunchMiniProgram.Req`, calls `api.sendReq(req)` and throws the result away, because the method returns void. The fix is to return that boolean. Callers that ignore it keep compiling, and callers that care, such as a host wanting a fallback when WeChat is missing, can finally act on it. On the login path, after fetching the real-name status, the code calls `MyWebSocket.getWebSocket(..., token, ...)`, but nothing in that block sets `token` from the fresh `result`. Whatever `token` held before is what gets used, which could be empty or belong to a previous account. So I set `token = result.getToken()` right before opening the socket.

`ToastAccount2` only evaluates `getAccount().contains("游客")` and discards the result, so guest players never see a reminder. I keep that check, but as an early return for non-guest accounts. For guests I inflate the notice layout and put it in a full-width `PopupWindow` 200 pixels tall, shown at `Gravity.TOP`. I make it non-focusable and not outside-touchable so the game underneath keeps receiving input. Tapping `ll_show` goes to the account page through a click listener. `btn_close` dismisses the popup, and a `Handler` posts an auto-dismiss after 5000 ms. I could have copied the inline anonymous `postDelayed` the other popup in this class uses. I don't, because that version leaves a pending runnable after a manual close.

The edge cases sit around the shared static `mPopWindow`. In the `OnDismissListener` I remove the pending auto-dismiss callback and null the field. That way a manual close cannot be followed five seconds later by a dismiss on a stale or null reference. The existing popup further down dismisses after 5000 ms but never clears `mPopWindow`, so code checking the field would still see a dead window. I add `mPopWindow = null` there too. The new click and dismiss helpers need to exist alongside this class. I should also confirm the notice layout really has `ll_show` and `btn_close`, and that `mContext` is valid whenever `ToastAccount2` runs.

Tests should check four things. A guest account gets a showing popup and a non-guest gets none. Tapping the banner opens the account screen. Close and the five-second timeout both dismiss the popup and leave `mPopWindow` null. A login hands the websocket the token the server just returned. Checking `startWechatApp`'s return against a stubbed `sendReq` would be worthwhile if the WeChat API can be faked under Robolectric.